The gradient-building method in the colour palette class is hard to read because its locals have meaningless names: l2, l3, l4, colorStopArray2, colorStopArray3, and palette2 in the static initializer. Anyone reviewing how the highlight colour is derived, or which stop arrays go with which branch, has to trace each value back by hand. I want these locals renamed so each name says what the value is and what it is for. Behaviour must not change at all: same colours, same stops, same palette order.

The method looks up a palette match for targetColor. When a match exists, it takes the matched value and applies the target's alpha to it with Color.copy. It compares the luminance of that result with the target's. If the result is brighter, it builds a vertical gradient from it at the zero stop to the target at the seventy stop. Otherwise the target comes first at 0.35 and the adjusted match ends at 1.0. With no match, it lerps the target toward White (with the target's alpha) by 0.18 and uses the zero and seventy stops. All of that is correct. The trouble is only that l2, l3 and l4 tell the reader nothing, and palette2 in the static block hides the fact that this palette has no field of its own.

I'll name l2 matchedColor because it is just match.value. l3 becomes highlight because it is the alpha-adjusted match that serves as the lighter or accent end of the gradient. l4 becomes blended since it comes from Color.lerp. The second and third stop arrays become targetFirstStops and blendedStops, which describe their ordering and source. The first array, colorStopArray, is local to the if-branch and already reads fine, so I'll leave it alone. In the static initializer, palette2 becomes fieldlessPalette. That matches the existing comment saying it has no field but still takes part in matching at index 4.

I considered pulling each branch into a small helper that builds a two-stop gradient. That would hide the duplicated Pair-array construction, but it changes the method's structure and makes the review bigger than a naming cleanup needs to be. Plain renames keep the change trivially checkable: every expression stays the same, with only the identifiers swapped. The existing comments already explain the branches, and they stay valid unchanged.

There are no edge cases, because no expression, constant or condition changes. The 0.35f and 1.0f literals, the 0.18f lerp factor, the luminance comparison with its strict greater-than, and the index-4 assignment all stay exactly as they are. I need to make sure every use of each renamed local is updated, including the use of palette2 at index 4. All of them are method- or block-local, so nothing outside this class can reference them and no other file needs to change.

Any existing test of this gradient function should pass untouched. If none exists, a useful test would cover three cases. A matched target whose adjusted match is brighter should start at zero and reach the target at seventy. A matched target where it is not brighter should put the target at 0.35 and the adjusted match at 1.0. An unmatched colour should produce the lerped start colour. A further check could confirm that the palette at index 4 still matches colours from its four values.